In the history time picker, when a day like 31 is selected and the user switches to a shorter month, the stored day is clamped to the month's last day, but the day wheel does not move to it. The wheel should show the clamped day so what is displayed matches what is selected.

When the month changes, the dialog computes `num` for the new month. If `currentDay` is numeric and greater than `num`, it lowers `currentDay` to `num`. It then tries to move the day wheel, but only when `mListWheelSelect.size() > 3`. With year, month and day wheels there are probably just three, so that branch likely never runs. Even when it does run, it fires before the day list is rebuilt and `setViewAdapter` is called on `mListWheelSelect.get(2)`. Installing the new adapter may override the position just set. The method already calls `get(2)` unconditionally, so the size check protects nothing.

I will only record that a clamp happened. Then, after the new `ArrayWheelAdapter` is installed, I call `setCurrentItem(currentDay - 1)`. That index is always valid, because the numeric days come first in `mDayStrs` and "无" comes after them. The "无" case stays untouched and never hits `Integer.valueOf`. A test should pick 31 in a 31-day month, switch to a 30-day month and to February, and check that the wheel lands on the last day.